The audiobook player's media info row, like the rest of the player screen, still uses older typography names and a cast button hookup that forwards any action it likes to the screen. It should follow the current theme and component APIs. Each cast callback should map to one clear screen action, and the title style should never be null.

Today MediaInfoRow takes a nullable `style` that defaults to `ExtendedMaterialTheme.typography.body` and hands it to the title as `titleStyle`. It also gives CastButton a lambda that passes every action straight to the screen's `onAction`, so the row has no say in which actions cast can send. The sibling composables have the same problem in a worse form: they pick actions by number through ActionDispatcher and AudiobookPlayerActionCallback, and the comments there admit that index 5 means two different things. The cast button now exposes a single setup callback. I wrap its argument in the one screen action meant for it, instead of forwarding a generic dispatcher.

I make the parameter a non-null `textStyle` that defaults to `body1`, since a null title style makes no sense. Callers that pass `style` by name still need checking, probably portraitContent, which now receives `h6`. The modifier on CastButton keeps the 8dp end padding. A test should check that a cast setup event reaches `onAction` as exactly that action, and that a given text style reaches the title.